The cache sync task no longer lines up with the activity and cache service it calls into. Across the project those classes have moved off their static helpers and renamed cache-service methods. The sync task still goes through the old routes, both to decide whether a track's cached flag should be kept and to start downloads for queued remote tracks. It needs to follow the current API so that cached-state syncing and queued downloads keep working.

Right now the sync task keeps an item's cached flag only if storage is ready and `Radio86320.isItemInUse(radio, sourceId)` agrees. Otherwise it calls `setCached(sourceId, false)` and marks a change. It does this in two places. For queued, cacheable, non-local items on writable storage it calls `audioCacheService.startDownload(id, false, false)`. The neighbouring classes have already dropped the static helpers on the activity in favour of direct field work, and the service now exposes names like `getFilePath`. So these calls probably no longer resolve. The activity already has `isTrackCached(uri)`, which checks for a non-null service and a non-empty uri, and that the file at `getFilePath(uri)` exists. That is the real question here: is the cached file actually on disk? I'll use it in both spots rather than bring back a static wrapper. The download call becomes `download` with the same two false arguments. The inline comment still speaks of "in use", so I should reword it.

One edge case: an empty or null source id now makes the check false, so its flag gets cleared whenever it is set. Tests should cover several cases. With storage ready and the file present, the flag stays. With the file missing or storage not ready, it clears and `hasChange` is set. A queued remote cacheable item triggers a download, and a local one does not.